Color constants and helpers in this draw action are written as fully qualified `unnamed.Color2` references, although the class already lives in the `unnamed` package. That is noisy and inconsistent with how the rest of the code refers to `Color2`. The references should be plain, with behaviour unchanged.

Right now the gradient stops in `ScaledDrawAction` refer to `Color2` two ways. `TRANSPARENT`, `WHITE` and `box` go through `unnamed.Color2`, while `blend` is already called on plain `Color2`. These are probably the same class reached two ways, since the file sits in package `unnamed` and needs no import for it, but I'll confirm that before relying on it. The mixed style makes it look as if two different color types are involved, which hides what the gradient does. The other files that change alongside this one drop the same `unnamed.` prefix, so I'm doing the same here rather than adding an import or a local alias.

The logic stays exactly as it is. There are still three stops: transparent at 0, transparent at 0.5, and at 1.0 a white blended by `coerced`, clamped to [0,1] from `scale * 200 / 255`. The only thing to check is that it still compiles. A test that renders with scale 1 and checks the edge stop is white at about 0.78 would show nothing moved.